The purchase and session state the editor relies on is spread over several ad-named helpers whose method names hide what they do. In the template detail screen, choosing a template goes through calls that read like ad toggles and media downloads, when they probably just record whether the choice is a photo or a video and which template was picked. I want one clearly named home for this state, used the same way by every screen, so the flow stays readable and consistent.

In VideoPhotoDetailFragment the click handler runs inside showAdAndThen and goes through AdsManager. It asks isSubscribed, lowers the captured credits by one on the video path, then calls setAdEnabled(false) for a video and setAdEnabled(true) for a photo, and downloadMedia with the URL of the current pager item. The comment itself notes that the video path turns "ads" off while the photo path turns them back on, which only makes sense if that flag is really a photo-versus-video mode. Downstream, the processing screen picks "IMAGE" or "VIDEO" from such a flag and sends a stored value in the run request, so these calls most likely just store state. Settings and Processing use AdsHelper while Home uses AdSettings for overlapping facts. I'll bring them all onto one AppState object backed by a single preferences file, with isPremium, setPhotoMode, setTemplate and setCredits, rather than renaming methods one at a time inside each old helper.

Here the change is a straight swap: same branches, same values passed in. The other screens move over as well, and callers in files I haven't touched still need checking. A separate store also means values saved under the old helpers probably won't carry over, which deserves a look. Tests should pin that a video click stores photo mode false, lowers credits by one and saves the pager item's URL as the template, and that a photo click stores photo mode true and the photo URL.